The popular video hashtag callback still filters its results through the old `ContentListUtils` helper. The other content callbacks now do this filtering through the shared app utility object. This callback should use that same helper, so that every content list is filtered the same way and the old helper can go.

Right now `PopularVideoHashTagCallback2` imports `utils.ContentListUtils` and calls `ContentListUtils.instance.removePopularHashTagVideoCollectionContent` on the response's content list. That call happens once the response code is 200 and data is non-null, and before the size checks. The neighbouring callbacks (following content, liked content) are moving to `AppUtils2.INSTANCE`. This one should match them rather than keep its own path through the old helper. I only swap the import and the receiver, and I keep the method name and the call site unchanged. The removal still runs before the size checks, so an emptied non-last page still triggers a fetch of the next page, and an emptied last page still makes no listener call.

`AppUtils2` probably exposes a matching `removePopularHashTagVideoCollectionContent` through its `INSTANCE`. I still need to check that it mutates the list in place just as the old one did, because the later size checks depend on that. A test should confirm that filtered-out items are gone before the empty-page check, and that an all-filtered page requests the next page.